The hybrid web dialog fragment crashes in a few situations. If a jump link carries an entityType or entityId that is not a valid integer, the app crashes with a number-format error instead of falling back to a default. If the content resolver returns no cursor when resolving a picked photo's path, the fragment crashes on a null cursor. When a cursor does come back, it is never closed. The first page may also load before the JS interface is attached. The fragment should degrade gracefully in all of these cases.

Right now onCreateView calls loadUrl before initInterface. The page can start loading before the JavaScript bridge is registered, so early calls from the page may find nothing there. Swapping the order so the interface is set up first costs nothing. In the URL-interception branch, entityType and entityId go straight into Integer.valueOf. The null check covers a missing parameter, but a value like "abc" or an empty string from a query still throws.

Instead of wrapping each parse in its own try/catch, I'll use StringUtils.getInt from com.lordenix.util with a default of 0. That keeps the current behaviour of 0 when a value is missing. I'm assuming getInt returns the default for both null and unparseable input, which I still need to confirm in that helper. jumpToEntity gets the same arguments as before otherwise.

In getPhotoPathFromUri, query can return null, and the cursor is leaked on every path. I'll return null early when the cursor is null and close it in a finally block. Callers of getPhotoPathFromUri probably need a look to make sure they handle a null path. It also still ignores moveToFirst's result, so an empty cursor can throw at getString. Tests should check that a non-numeric or empty entityId resolves to 0 rather than throwing, that a null cursor yields null, and that the cursor is closed after reading.